The sub live list model still reads each thread's live data through getAlaInfo(). Related screens now read it through getLiveInfo(), so the model should use that accessor too. It needs it both to drop lives reported closed from the list and to collect the live ids it asks about. The ids must keep matching what the status check returns.

Today the model uses getAlaInfo() in two places. When a closed-ids reply arrives, it walks mDataList backwards, casting each entry to ThreadData. It removes any entry whose live info's live_id is in closedIds and sets removed. When it builds the request, it walks from start while start is at most end and below the list size. For each entry that is non-null and has live info, it adds the live_id to an ArrayList. The square live card is moving from getAlaInfo() to getLiveInfo(). This model should read the same object so the ids it sends and compares stay consistent.

This is a straight accessor rename in both spots. The null checks stay as they are, so entries without live info are still skipped, and the reverse walk still makes in-loop removal safe. I should still check that getLiveInfo() returns the same type with live_id. The reply messages expose getClosedIds() as List<Long>. A test should pin down two things: a closed live_id removes its entry, and the request builder collects ids only for entries in range that have live info.